Several helper methods in the entry-display activity have names that are misspelled or say nothing about what they do. `incComingIntent` has a typo, `tvDeterminant` and `mediatorMethod` are vague, and `MyIntent` is capitalised like a class. Anyone reading the dialing, permission and feedback code has to open each method to learn its purpose. The methods should be renamed so each name plainly says what it does, and the comments that mention them should follow. Behaviour must not change: the screen should show entries, dial short codes, ask for permission and toggle the feedback panel exactly as it does now.

Today, `onCreate` loads the banner ad and then calls `incComingIntent`. That method reads the "myItems" extra, stores it in `myStringParam`, and for "00" passes the head and content strings to `tvDeterminant`, which fills the two TextViews. `MyIntent` builds an ACTION_CALL intent and then checks CALL_PHONE. It is called from `onRequestPermissionsResult` under both request codes and from every case of the short-code switch. `mediatorMethod` switches between the main layout and the feedback ScrollView. It is reached from `onBackPressed` when the feedback panel is visible, and from `feedBackProvider`.

None of this misbehaves. The problem is only readability. "incComing" is a typo. "tvDeterminant" names a widget prefix, not an action. "MyIntent" reads like a type and hides the fact that it places a call. "mediatorMethod" says nothing at all. I'll rename them to `incomingIntent`, `showEntry`, `dialCode` and `toggleFeedback`. Each name matches what the method actually does: read the launching intent, show an entry, dial the code held in `code`, and flip the feedback panel's visibility.

I'm keeping this a pure rename. The long switch that assigns `code` and calls the dial method over and over invites a lookup table. The single-case switch in `incomingIntent` also looks unfinished. Reworking either would change structure and possibly behaviour, and that deserves its own change. Here every call site just gets the new name and nothing else. That includes both branches of `onRequestPermissionsResult` and all the short-code cases.

Not every method should be renamed. `feedBackProvider(View)` has the signature of an XML `android:onClick` handler, so I'll leave it alone. Renaming it would probably break a layout reference that the compiler can't catch. `myDialAction` is named in the class comment as a failure point, and it probably also has an onClick binding, so it stays too. None of the four methods I am renaming takes a `View`, so they can't be onClick targets. They are public, though. Before renaming, I still need to search the project for other classes, layouts or reflective lookups that call them by name.

One small wrinkle: inside `incomingIntent` there is already a local String called `incomingIntent`. Java allows a local to share a method's name, so it compiles and behaves the same. It reads a little oddly, but renaming the local is optional and I'll keep the scope tight. The comments also need updating. The class Javadoc names the method that throws on a missing extra. The comment in `onRequestPermissionsResult` describes the dial method running again after a grant. Both must use the new names or they turn into stale pointers.

Since behaviour is unchanged, the main check is that the project compiles with no dangling references. Beyond that, a test should confirm a few things. Launching with "myItems" = "00" fills the head and content views from the string resources. A missing extra still throws NullPointerException, as the class comment documents. Triggering the dial action for a known key with CALL_PHONE granted sends an ACTION_CALL intent. Pressing back while the feedback ScrollView is visible hides it instead of finishing the activity. An instrumented or Robolectric test covering these paths would pin down that the renames changed names only.